Home widgets, and many other screens, react to LiveData through a home-grown observer interface, ChangeObserver2, instead of the standard AndroidX lifecycle observer. Each of these observer classes should implement the standard androidx.lifecycle.Observer directly, so they work with LiveData APIs without an intermediary contract.

HomeWidgetsObserver currently implements ChangeObserver2, which is imported from lib.common.shared.support.core.internal. It filters the widget response down to supported types, passes the bottom bar to the fragment and hands the list to the adapter. The same custom interface appears across the codebase: the QR observers, the checkout observers, the profile error observers, TypedChangeObserver and others. Nothing about HomeWidgetsObserver needs more than a single onChanged callback. That is exactly the shape of androidx.lifecycle.Observer, so the project's own interface only adds a layer. I am switching the import and the implements clause to Observer rather than keeping ChangeObserver2 as an alias of it.

HomeWidgetsObserver implements the raw Observer type, which matches most of its siblings. AddressChangeObserver uses Observer<Address>, and the Kotlin CountryChangeObserver2 needs Observer<Any>. I should confirm that the onChanged override in HomeWidgetsObserver still matches the raw signature, and that every call site that passes these observers to observe() still compiles. Files in the same package as ChangeObserver2 need the new import added rather than swapped. Once nothing refers to ChangeObserver2, it can probably be deleted. A test should check that posting a widget list to the LiveData still reaches the adapter through this observer.